The search tab's keyword field no longer builds against the shared Compose helpers: its calls to dpToSp use an argument name the helper probably no longer has. It should compile again, with the typed text and the "Search Product" hint still at 15dp.

SearchTabKeyWordUI converts 15.dp to sp in two places: the text style of the input field and the "Search Product" hint that shows while keyWordText is empty. Both calls pass the value as a named argument, dpSize. The dpToSp helper in app.buyer.compose is probably being reworked along with the other shared widgets. RoundedCornerButton callers are also being moved to new parameter names such as text, fontSize and onClicked. Other callers, like the country list and the vehicle alert row, pass dpToSp a single positional value. So the named argument is probably what breaks here.

I could keep the old parameter name on the helper. But passing the value positionally matches every other caller and does not depend on the parameter's name. The size, color, font and weight stay exactly as they are, so nothing visible should change. A build of this module pins the fix down. A quick look should confirm the field and hint still render at the same size, and the hint still disappears on the first typed character.